The title-menu tests each carry their own private helpers for the same two jobs. One job is pressing several keys in a row. The other is reading a number field off MenuScreen such as state, subState, selected or cursor. The copies differ slightly: some cast to Byte, some to Integer, some go through Number. ContinueTest has its own variadic press loop and its own title reader, and other test classes repeat selected(), state() and cursor(). I want one shared way to do each job, so the tests read alike and a change to a MenuScreen field's type is fixed in one place.

Right now GameRunner.press takes a single key. It holds the key until the game has run two frames, then releases it. ContinueTest covers multi-key presses with a private press(int...) that loops over the keys and calls GameRunner.press for each. It also has a private title(String) that reads a MenuScreen field through Number and intValue. TitleMenuItemsTest, TitleMenuTest and PauseTest each define their own selected(), and TitleMenuItemsTest adds state() and cursor(). Those helpers unbox directly to Byte or Integer. NewGameTest and ExitTest write the field read inline with a (byte)(Byte) double cast.

The casts are the fragile part. selected and state are unboxed as Byte, and cursor as Integer. If MenuScreen ever changes one of those field types, every copy fails with a ClassCastException in its own way. ContinueTest's Number-based read handles any numeric box, so that is the version worth sharing.

My plan is to make GameRunner.press itself variadic. It will loop over the keys and press and release each one for two frames, exactly as the single-key form does now. Existing one-key calls still compile, because a single int argument fits the varargs. The behaviour per key is unchanged: pressed, two frames, released, then the next key. I'll also move the Number-based reader into GameRunner as title(String). The other choice would be one accessor per field, like selected() and state(). But the string-keyed form is what ContinueTest already uses, and it covers all four fields without four methods. The field name is checked only at runtime, but GameRunner.field already works that way. Since title returns an int, assertEquals calls that compared against (byte)(Byte) casts now compare two ints, and the inline casts go away.

After that, ContinueTest drops its private press and title and calls the GameRunner versions. That covers the toTitle, chooseSlot, save and delete-confirmation flows. The multi-key sequences, such as RIGHT_SOFT, DOWN, FIRE, FIRE for saving and DOWN, FIRE for the delete prompt, keep the same order and timing, so the subState checks should see the same values. TitleMenuItemsTest, TitleMenuTest, PauseTest, NewGameTest and ExitTest move to GameRunner.title as well. The backToTheMenu loop in TitleMenuItemsTest reads state through title too. While I'm in GameRunner, I'm adding fireUntilPlay and a caption condition for tests that poll for play or a banner. Other test files probably use those, and that still needs a look.

No test of its own is needed for the helpers. The proof is that the existing suites keep passing unchanged in meaning. That means the subState values 1, 2 and 0 in the continue/delete flow, the selected wrap-around in TitleMenuTest, the cursor bounds in help and about, and state returning to 0 in ExitTest.